The response handlers in the medicalwisdom activity package write every helper from the common package by its fully qualified name. Calls like com.drarodor.cloud2.common.JsonUtils.getString(...) appear dozens of times in the clinic-period handler and its siblings. That makes the parsing logic hard to read and review, and lines wrap for no reason. I want these handlers to use ordinary imports and short class names, as the rest of the codebase does. This is a readability cleanup only: every response must be handled exactly as it is today.

ChooseClinicPeriodResponseHandler implements com.drarodor.cloud2.common.HttpHelper.ResponseCallback, written out in full. Inside onResponse it calls JsonUtils.parseObject, getString, getJSONObject and getJSONArray, plus StringUtils.isNotEmpty, each spelled with the full package path. The file's imports already cover BaseActivity, ClinicPeriodBean, JSONArray and JSONObject. The common-package helpers are the only ones left out, which is probably why the long names crept in. The handler itself is simple. It dismisses the progress dialog, and for requestType 0 it branches on code: "0" fills periods from dataList, "501" calls BaseActivity.getCaptcha, and anything else shows messageOut or the fallback network message.

The fix is to import HttpHelper, JsonUtils and StringUtils from com.drarodor.cloud2.common and shorten every call site. I could also change HttpHelper.ResponseCallback to a direct import of the nested ResponseCallback type. I'll keep the outer-class form instead, because it still shows where the callback comes from and matches how the sibling handlers will read. A wildcard import of the common package would be shorter still, but explicit imports are clearer and match the style already used at the top of the file.

The same cleanup has to happen across the package, in CheckListInfoResponseHandler, CheckReportResponseHandler, ChooseHospitalForResultResponseHandler and probably others. The set of imports differs per file. CheckListInfoResponseHandler also needs AppStorage from com.drarodor.cloud2.prefs. ChooseHospitalForResultResponseHandler needs AreaUtils, which probably appears later in that file. Each file should import only what it uses, so I'll check each one for remaining fully qualified references. One risk is a name clash: if any file already imports or declares another class called StringUtils or JsonUtils, the short name would resolve to the wrong type or fail to compile. The compiler will catch an ambiguity, and a same-named class in the same package would be shadowed by the explicit import rather than shadowing it, so only the imports and declarations in each file need a look.

I must not change behaviour while touching these lines. Some existing quirks stay exactly as they are. The dialog is dismissed before the body is checked. The "剩余号源" label is set even when dataList is empty. Entries are appended to periods without clearing the list first. In the sibling handlers, the .equals("501") calls on getString's result keep their current form. Whatever getString returns for a missing code is handled the same way as before. The comments describing these behaviours stay in place.

Edge cases are purely compile-time. Every former full reference must still resolve after the rewrite. The classes involved must be public, or at least visible from this package. They already are, since they are referenced from here now.

As for tests, this is a pure refactor, so the goal is to show nothing moved. A handler test should feed onResponse a code "0" reply with a two-entry dataList and check that periods grows by two and the label text is set. It should check that an empty dataList shows "暂无数据！". A "501" reply should reach the captcha path. An error with messageOut should show that text, and one without it should show "网络不稳定，请稍后重试！". If such tests already exist, running them unchanged and getting a clean compile is enough.